The forum item composables read the current Android Context from the composition locals by calling `current(PlatformLocals.context)` on the composer. The composer API is moving to `consume` as the way to read a composition local. The old read leaves these screens tied to an entry point that is going away, and it may not register the read the same way a consume does. Every place in this file that looks up the platform context should go through the composer's consume path. The rest of each composable should behave exactly as it does today.

Four composables in ForumItemsKt each pull the Context out of `PlatformLocals.context` through `composerCore.current(...)` and cast it. One checks whether the Context is an Activity. One passes it to `AppConfig.getFontSize`. One uses it next to the theme colour lookups. The last feeds it to `composerCore.changed(context)`, which decides whether its cached activity gets recomputed. The problem is only the API used for the read: the composer expects locals to be read through `consume`. That is probably what records the dependency on the local, so a later change to the context invalidates the reading scope. `current` is on its way out.

The least risky fix is to replace `current` with `consume` in place at each of the four call sites. The cast, the dirty-bit skipping logic (`0x93`/146, `0x2493`/9362) and everything after the read stay as they are. I considered a small shared helper that returns the context, but the composer has to be the one doing the read inside each restart group, and a one-line call gains nothing from a wrapper. The `changed(context)` comparison still works by equals, so an equal but different context instance keeps the cached activity, as the existing comment says.

Other files that still call `current` on the composer probably need the same treatment. Whether the composer class keeps `current` at all still needs a look before anything is removed from it. A test should check that each of these composables resolves the Context from a provided `PlatformLocals.context`. It should also check that providing a different context leads to recomposition and recomputes the activity in the last composable. Finally, it should confirm that when all slots are unchanged the body is still skipped.